When a builder has auto-cloning enabled, calling load(String), load(Object) or addListener on the app's generated request builder returns the original builder, not the copy that carries the model or listener. Callers chaining off the result lose the model. These overrides should return whatever the base call returns, as the other overrides already do.

Right now addListener, load(Object) and load(String) in AppRequestBuilder call the super method, drop its result, and return this. The comments on them say this was deliberate. But with autoClone the base RequestBuilder probably applies the change to a clone and returns that clone. So returning this hands back the untouched original, which has no model. The other overrides, such as apply and load(resourceId), already return a cast of the super result. That is the pattern to follow: return (AppRequestBuilder<TranscodeType>) super.x(...) in all three, and drop the misleading comments. The cast should hold as long as the clone keeps the runtime subclass, which I expect clone() to do, though that still needs a check.

The test should build an auto-cloned drawable builder and check that load with a String, and load with a String cast to Object, gives a builder equal to a fresh asDrawable().load of the same model. That pins down that the returned copy carries the model. Equality on RequestBuilder likely covers the model, but it is worth confirming. The test also needs the Drawable import.